ScrollablePanel's block-scroll calculation compares the orientation against a bare literal 1 and relies on a comment to say that this means vertical. Readers have to trust that note. The check should state its meaning directly, and the scrolling behaviour should stay exactly as it is.

Right now getScrollableBlockIncrement tests orientation == 1 and returns visibleRect.height minus scrollIncrement for vertical, or the width minus scrollIncrement otherwise. The only thing tying 1 to vertical is a comment. So the intent lives in prose rather than in the code, and a reader can't verify it at a glance. I'll compare against SwingConstants.VERTICAL, which equals 1, so the behaviour is unchanged. That needs an import of javax.swing.SwingConstants. I'll also trim the comment to what is still useful: a block scroll moves a page less one unit.

I'm keeping the ternary as it is rather than restructuring it, because the goal is only readability. Horizontal orientation still falls through to the width branch. A test should pin down that a VERTICAL request returns height minus scrollIncrement and a HORIZONTAL request returns width minus scrollIncrement. Other uses of raw orientation literals in the project probably deserve the same look.